The cloud school selection screen does not build against the project's current HTTP client and configuration classes. It loads the school list and finishes login through calls that don't match EasyHttp's API, and it imports AppConfig from a package where it no longer lives. The screen should compile and behave the same way so the app and its Robolectric tests can run.

Right now loadSchoolList goes through EasyHttp.C, .a, .j and .q with AppConfig.BASE_URL. On the path with no user info, the finish step calls EasyHttp.s().a(AppConfig.commonHeaders()). I can't tell what those single-letter names are meant to be, and they aren't the EasyHttp calls the tests are written against. AppConfig is also imported from library_base.config, while the new tests import it from library_base.api. I'll move to the client's readable API: post, baseUrl, params and execute. The base URL becomes AppConfig.vschoolBaseUrl. On finish I call EasyHttp.getInstance().addCommonParams(AppConfig.getCommonParams()). The request path, the empty "data" param, the callback body and the 1002 EventMessage stay as they are.

SchoolSelectActivity has the same kind of calls, so it needs the same treatment. That includes its ToastUtils, PinnedHeaderItemDecoration builder and binding id. Other screens probably do too, and they still need a look. One edge case matters here: when userInfo is null, the common params must be registered before the event fires. A test should check that the list request hits the expected path on the vschool base URL and fills the adapter. It should also check that finishing without user info leaves the common params set and posts event 1002.